EpaHttpRequest and the rest of the networking layer still take the in-house app.core.HttpClient2 wrapper, while the codebase is moving to OkHttp's OkHttpClient. Callers should pass an OkHttpClient straight to EpaHttpRequest, and the type should be consistent with its base request classes.

Right now EpaHttpRequest imports app.core.HttpClient2 and its constructor accepts a HttpClient2, which it passes unchanged to the HttpRequest super constructor along with preHost, authorizationInfo and the callback. The base classes are being moved to OkHttpClient: HttpRequest's constructor, BaseRequest's public client field, and the WssRequest and WssManager init methods. A subclass that still declares HttpClient2 would no longer match the super constructor. So I swap the import for okhttp3.OkHttpClient and change the parameter type. Nothing else in this file has to change, and adsRpaListener is still assigned from the callback.

I keep the parameter name httpClient2 so the rename stays small and the call to super reads the same, even though the name is now a bit misleading. The files that construct EpaHttpRequest still need a look, to check that they build an OkHttpClient and not the old wrapper. A test should build EpaHttpRequest with an OkHttpClient and confirm the inherited client field holds that same instance.